Saving a swatch card can leave files open. If writing the card JPEG or its metadata text file fails partway, the stream to that file is never closed, so a failed save leaks a file handle and may leave a half-written file open. Every save should release its files whether it succeeds or fails. Separately, the red-eyes layering calls the duo re-render once for every layer instead of once after all layers are drawn. This does redundant work and may paint the duo layers under later red-eye layers. It should run once, after the last layer.

In the save routine, `fout` is declared inside the try block, and `compress` writes to it. `fout.close()` sits at the end of that same try, so an `IOException` from `flush` jumps to the catch and only logs. The stream stays open. The metadata block has the same shape. `writer` is declared before the try but not initialised, and it is probably closed only on the success path near the end of the try. A failure while writing labels therefore leaves the `FileWriter` open too.

My fix is to hoist `fout` out of the try, start both `fout` and `writer` as null, and add a finally block to each that closes the stream if it was opened and ignores any exception from that close. I could switch to try-with-resources instead, but that depends on the project's minimum Android API level, which I still need to check. Hoisting the variable works on any level and leaves the success path untouched. The existing close inside each try stays, and the second close in finally has no effect under the `Closeable` contract. The null check covers the case where the `FileOutputStream` constructor itself throws, for example when the bigImages directory is missing. A test should make the output fail and assert that the stream ends up closed.

In the red-eyes method, `drawDuoWwLayers(context)` sits inside the for loop over `redEyesLayers`. It runs once per layer, interleaved with the red-eye bitmaps. Moving the call after the loop makes it run exactly once, on top of every red-eye layer. That changes the final composition when there is more than one layer, so a rendering check should confirm the duo layers are drawn once and end up on top.